Every ticket class overrides three getter-style functions for its number, title and question range, and each question records its position in a field called `number`. The ticket contract is moving to read-only properties, `id`, `title` and `questionIds`, and the question's field is becoming `id`. This ticket, "Билет 38", has to follow suit or it will no longer compile against the shared base. Callers should get the same values as before: ticket 38, title "Билет 38", questions 1..10, and each question carrying the id that fetches it.

Right now this ticket keeps a private `questionIds` range of 1..10. It overrides `getId()` to return 38, `getTitle()` to return "Билет 38" and `getQuestionIds()` to hand back that private range. Each `getQuestionN` builder makes a fresh `Question` and sets `question.number` to N, and a comment says this value must match the id that dispatches to the builder. The base `Ticket` type and `Question` are probably being reshaped to use Kotlin properties in place of Java-style accessors. The sibling tickets are being moved over the same way, so this file has to change with them.

The one real clash is the name. Once the base declares a `questionIds` property, a private `val questionIds` in this class collides with it. Renaming the private field and adding a getter that forwards to it would work, but the siblings that had a private `questionIds` promoted it instead. Here the simpler move is to promote the existing field to `override val questionIds = 1..10`. It already holds exactly the value the property should expose. The KDoc above it stays useful where it is: the range must cover every id `getQuestion` handles. `id` and `title` become stored `override val`s with the same literals, 38 and "Билет 38". That keeps the three places that repeat the number in step: the id, the title and the class name suffix.

I can use stored overrides here, though other tickets use `get()` bodies, but there is an initialization-order trap to check. If the `Ticket` constructor or an init block reads `id`, `title` or `questionIds`, a stored override in the subclass is still unset at that point. A getter-based override would not have that problem. I'd confirm the base class only declares these as abstract and never touches them during construction. If it does, I'd switch this file to getters.

On the question side, every builder from 1 to 10 writes `question.id` in place of `question.number`, keeping the same value. The comment about the pairing still holds: the number a builder sets must equal the id that dispatches to it. Text, explanation, hint and answers stay as they are. With this in place, "id" means the ticket's number on a ticket and the question's position within its ticket on a question. That's worth keeping clear in reviews so nobody mixes the two up.

Beyond this file, everything that called `getId()`, `getTitle()` or `getQuestionIds()` on a ticket, or read `number` on a question, needs a look. That includes adapters, result screens and any persistence keyed on question numbers. If anything stores `number` by field name, for example through serialization, the stored shape may change. That would need a migration or a serialized-name mapping.

A test should pin down that this ticket reports id 38, title "Билет 38" and `questionIds` equal to 1..10. For every id in that range, `getQuestion(id)` should return a question whose `id` equals the requested id, and two calls should return distinct instances. A broader parameterized test over all tickets would catch any sibling that drifts. It would check that the id matches the number in the title, and that every id in `questionIds` resolves without reaching the else branch.